The Operations menu has no way to run a low pass filter on the picture. The filtering code exists or is planned in the processing package, but users cannot reach it from the GUI. Please add a "Low Pass Filter" entry to the Operations menu, placed alphabetically between "Invert Colors" and "Morphology - Close", so that users can smooth the picture shown, just as they already apply the other operations.

The menu bar builds the Operations menu by hand. For each entry it creates a JMenuItem, wraps a processing object such as ColorInvertor or Closer in a listener, and adds the item in alphabetical order, except that "Detect Edges - Sobel" comes before "Detect Edges - Canny". Most entries use the generic ImageOperationListener. Laplacian sharpening and bilinear resizing have their own listeners in the menubar listener package, probably because they need extra input or handling. A low pass filter probably needs a parameter, such as a cutoff, before it can run. So I plan to give it its own LowPassFilterListener, following the pattern of LaplacianSharpenerListener, rather than the generic listener. That listener, and the LowPassFilter class in the processing package, still need to be written, and the constructor has to match the (gui, operation) shape used elsewhere.

The placement matters. The menu test expects the item labelled exactly "Low Pass Filter" directly after "Invert Colors" and before "Morphology - Close". So I insert it right after the color invertor block and add the two imports. A test should pin down the full ordered list of labels. It should also check that clicking the item opens whatever input the listener asks for and changes the displayed image, for example by smoothing a single bright spot.